When a synced change to an event arrives in the short window after "Redigera" (edit) is chosen on an event's details but before the edit form is actually on screen, the calendar stops taking changes. After backing out of the form to the day list, later updates from other devices no longer show up. Incoming changes should be applied whether or not the edit form has appeared yet, and the day list should keep reflecting further updates afterwards.

In CalendarManager, when a change comes in and the pushed view is VIEW_EDIT_EVENT, the code takes Z7Socrates.getCurrent() and casts it straight to FormBase. It then reads the event from slot 1 of the cookie on the start field (item 1002) to compare it with the incoming change. The view is pushed before its form is displayed, so for a moment the display still shows the previous screen, most likely the details form. If that screen is not a FormBase, the cast throws. This probably happens on the loader thread, so the change processing dies or stalls, and nothing after it gets applied.

The fix I'd prefer is to treat "the display is not showing a FormBase" the same as "no form". The null checks that follow already handle a null form, so the comparison is simply skipped until the form is shown. I could instead change the order so the form is shown before the view is pushed. But that reaches into the navigation code, and other places may depend on the current ordering. A guarded cast keeps the fix local. The skipped case is safe to skip, because the user has not seen the form's contents yet.

The test needs to recreate the window. It opens the form through Commands.edit, puts the details back on display while view 4 stays pushed, and sends a change. It waits until the change shows in the list, the pending messages in CalendarManager are empty, and the loader thread is waiting or finished. It checks this twice with a pause between, because the change may be queued just after the store has it. Then it shows the form, cancels back to the AgendaScreen, sends a second change, and asserts that the selected event picks it up.